After playback completes, the player stays stuck in PLAYING, so it cannot be replayed with start(). Also, calling pause() on a prepared player that was never started fires a pause event and flips the state to PAUSED. Completion should allow a clean replay, and pausing before the first start should do nothing.

Today pause() returns early only when state is IDLE. Otherwise it calls engine.onPause, sets state to PAUSED and stops the ticker. A PREPARED player that was never started therefore reports a pause it never had. onCompletion2 deliberately leaves the state untouched, so a finished track sits in PLAYING. That probably blocks or confuses start() when a caller tries to replay. I want completion to move PLAYING back to PREPARED, which is the state start() naturally accepts. I guard that on state == PLAYING so a completion arriving in some other state, such as IDLE after a reset, does not revive the player. Once completion lands in PREPARED, pause() must also treat PREPARED as a no-op. Otherwise a pause right after completion would emit a spurious event.

The engine and listener callbacks and the ticker stop on completion stay as they are. I still need to check that start() really accepts PREPARED and that nothing else depends on the post-completion state being PLAYING.

Tests should pin down three things. Completion from PLAYING yields PREPARED and start() then plays again. pause() in PREPARED neither calls engine.onPause nor changes state. Completion while IDLE leaves IDLE.